The person editor works on its own separate person type instead of the school's person model, so a saved person never reaches the school database that the people list and the person details read. The editor should edit and save the real school person.

Right now this model file declares its own serializable Person for the person-edit screen. It has a guid, first and last name, gender, date of birth, email, phone number and relatedPersonIds. Its copyWithDefaults helper replaces the related ids and keeps everything else. That is a second copy of the person model, so whatever the editor builds has no path into the school database. I could keep it and map it onto model.Person when saving, but two person types would then drift apart. Instead I delete this class and make the editor use model.Person directly.

model.Person does not hold related people. Its copyWithDefaults therefore only has to return the person unchanged, and the related people move into the editor's UI state as a list of guid and name. Every import of app.model.Person, including the one in ViewModelCoroutine, has to point at model.Person, and the app.personedit references have to point at personedit. Other users of the removed class probably exist and still need a look. A test should open Add person and check that Save flags missing names and gender, a future birth date and a malformed email. It should then confirm the person is stored, appears in the list, and can be edited from their details.